The current logged-in user is read through `MyApplication.getInstance().getUserInfo2()` in the dress-up fragment and in many other screens and presenters. The accessor should have a single plain name. Every caller, this fragment included, should use `getUserInfo()` so user-info access is consistent across the app and easier to read.

In this fragment the current user is read twice. Once is to preview the avatar with the selected frame, using avatar, sex and vip. The other is in `showBuyError`, which opens the recharge dialog only when `getSex()` is 1 and the message contains the insufficient-balance text. Both read through `getUserInfo2()`. The same call is spread across the webview, settings, profile editing, chat rows and several presenters. I'm moving every caller to `getUserInfo()` rather than keeping both names. Two accessors for the same thing invite drift, and the "2" suffix tells nothing about how it differs. I also update the one comment that names the old method.

Before switching, I need to confirm that `getUserInfo()` on `MyApplication` returns the same `UserInfo` object with the same null behavior. Every caller dereferences the result immediately, so a null return would crash the avatar preview and the buy-error path. A quick test should check two things. The preview still gets the stored avatar, sex and vip values. The recharge dialog still appears only for sex 1 when the message contains "余额不足". I also need to grep for any remaining `getUserInfo2` callers in the files not covered here.